On the MCQ screen, the Next button can stop working for good. If the answer submission fails on the server side, if the device turns out to have no connection when the answer is about to be sent, or if the correct-answer value has not been loaded yet, the tap is swallowed and later taps do nothing. The only way out is to leave the screen. Also, when a question with only two options is followed by one with four, options 3 and 4 stay hidden. Next should become tappable again after any of these failures, and every non-empty option should be shown.

The screen protects against double submission with the `flg` boolean. The first tap on Next sets it to false. According to the comment on the click handler, it only returns to true when the server sends the next question (299) or when no option is chosen (140). That rule holds on the happy path. Several other exits never reset it, though. The `onFailure` callback hands the message to `ResponseConstants.handleCommonResponces`, and its comment says flg "keeps its current value", which is false. Two nested branches fall through to the "no connection" dialog when connectivity drops partway through the flow. `checkMcq` dereferences `rightAnswerCheck` with `.equals("a")`, so a null value crashes instead of failing softly. Each of these leaves Next permanently dead, or worse.

I don't want to restructure the guard into a single try/finally or a state machine. The sends are asynchronous, and flg has to stay false while a request is in flight. The least intrusive fix is to set `flg = true` at every terminal failure point. That means in `onFailure` before delegating to the common handler, and in both `else` branches that show the disconnect dialog. For `checkMcq` I'll add an early return when `rightAnswerCheck` is null. It resets flg and shows the existing `msg_tryagain` toast, so the user gets feedback and can retry once the data arrives. I'll also update the click-handler comment to list "answer not sent" among the reset conditions, so it matches the behaviour.

The option visibility bug is separate but on the same screen. When the third or fourth option text is blank, the code sets `rbtnOpt3`/`rbtnOpt4` to GONE. The non-blank branch only sets text, so a button hidden for one question stays hidden for the next. I'll wrap those else branches in braces and set VISIBLE before the text. Options 1 and 2 are probably always present, but their handling still needs a look.

A test should pin down several cases. After a simulated `onFailure`, a second tap on Next proceeds again. The same holds after a disconnect at either nested check. A null `rightAnswerCheck` produces the toast with no crash and leaves Next usable. Rapid double taps during a successful send still submit once. Finally, a two-option question followed by a four-option question shows all four radio buttons.